The `launchInScope` extension on `GetWorkOrdersByLocationUseCase` takes `onResponse` as an unrelated `TranscriptionErrorHandler` from an odd `unnamed` package. Callers cannot pass the natural handler for the work orders the flow emits. The callback should receive the use case's own `Response` values.

Today `launchInScope` launches a coroutine in the given scope. Per its comment, it hands each value the flow emits to `onResponse` in order, until the flow completes. But `onResponse` is typed as `TranscriptionErrorHandler`, imported from a package called `unnamed`. It is unclear why that type is here, and it has nothing to do with work orders by location. The contract callers expect is a plain function that takes `GetWorkOrdersByLocationUseCase.Response` and returns Unit. I will retype the parameter to that and drop the stray import. A lambda type is the smallest fix and matches the function-type callbacks used elsewhere in these action classes, so I am not adding a named interface.

The launch body stays the same. It already passes each emitted value to `onResponse`, so it should compile once the type lines up with the flow's element type. I still need to check every call site. Any that passed a `TranscriptionErrorHandler` instance must now pass a lambda taking `Response`. A test should collect the callbacks from a fake use case flow that emits several responses. It should check that they arrive in emission order, that all of them are delivered when the flow completes, and that the function returns before any value is delivered.